The other-interviewers feedback list is out of step with the shared list-adapter base, the generated data-binding classes and the feedback models it depends on, so this part of the feedback screen no longer lines up with the rest of the project. I want this adapter and its neighbours brought into line with the current base adapter, binding accessors, view names and model fields. Expanding and collapsing an entry, opening its attachment and tapping an interviewer must keep working exactly as they do now.

Right now InterviewFeedbackOtherAdapter extends BaseRvAdapter with two type parameters, the item and OtherFeedbackBinding. In onBindViewHolder it casts the holder to BaseVh<*> and assigns itemBinding.feedback as a property. It also wires ivClose and attachmentValue. On every bind it builds a fresh InterviewFeedbackEmpAdapter and passes the entry in as this@run. A click on ivClose reports ClickType, and a click on attachmentValue reports OpenAttachment. hideLayout and the arrow rotation are then set from closeOpen.

The sibling adapters, the generated binding implementation and OtherFeedbackVm are all moving together. That suggests the base adapter now takes only the item type and BaseVh is no longer generic. So I drop the binding type argument and cast the holder to plain BaseVh. I keep the explicit cast of holder.binding to OtherFeedbackBinding, since that is the only way left to reach the typed views. I call setFeedback rather than assigning a property, matching how the other adapters now call setInterviewerInfo and setSkillItem. I use closeIcon and attachmentText for the close arrow and attachment views. I could try to keep a typed binding on the base class, but every adapter in this group is being changed the same way, so doing otherwise would split the pattern.

The behaviour must stay the same. The nested employee adapter still receives this@run, and that matters because its profile click force-unwraps feedbackOther. Expanded state is still read from closeOpen on each bind. A test should bind entries with closeOpen true and false and check two things: hideLayout is VISIBLE with rotation 180f, or GONE with 0f. It should also check that clicks on closeIcon and attachmentText report ClickType and OpenAttachment carrying that same entry.